In MainActivity, the lifecycle callback that is registered with the Application when a tab result arrives is never unregistered. Repeated results, or the activity being recreated, can stack duplicate callbacks and keep the destroyed activity reachable. Also, the "gtaction" intent extra is handled again on recreation, so the same action can fire more than once. Each callback and each intent action should take effect only once.

Right now onResult calls super.onResult and then registers lifecycleCallbacks2 on the Application every time it runs. Nothing ever unregisters it, so each repeat call adds another copy. Because the Application outlives the activity, a destroyed MainActivity stays referenced through that callback. The fix is to unregister right before registering in onResult, which is a no-op if the callback isn't registered yet, so registration stays idempotent. I also unregister it in the teardown path next to the EventBus unregister. I prefer this to a boolean guard because a boolean would still need a teardown step and can drift out of sync with the real registration state.

For the intent, onCreate passes getIntent() to handleIntentPayload. The intent survives recreation, so the "gtaction" extra would be handled again. Removing that extra after handling makes it one-shot. A test should check that a recreated activity doesn't re-trigger the action, and that repeated onResult calls leave exactly one callback active.